The channel invitation list ignores the "no top margin" option. When it is created without a top margin, the view pager still sits below the global top margin plus the tab strip, which leaves an empty gap. The setting is also lost when the system recreates the fragment, for example after a configuration change. The layout should honour the option every time, including after recreation.

Right now `newInstance(boolean hasTopMargin)` only calls `setHasTopMargin` on the new fragment. That is a plain field setter, probably on `BaseFragment`, so Android's default-constructor re-instantiation loses the value. There is also a second problem. In the posted runnable that lays out `mViewPager`, the top margin is always `mSettings.getTopMargin(getContext())` plus the measured height of `mSlidingTabLayout`, and `mHasTopMargin` is never checked. So even a fresh instance created with `false` gets the global margin.

I'll save the flag in the arguments bundle inside `newInstance`. In `onCreate` I'll read it back into `mHasTopMargin`, but only when the key is present, so an instance built any other way keeps whatever the setter set. I'll still call `setHasTopMargin`, because the base class may read the field before `onCreate`. Arguments are the standard way to survive recreation, and they are simpler than adding a new saved-instance-state path. In the runnable, the margin becomes the tab height alone when the flag is false, and the global margin plus the tab height when it is true.

A test should create the fragment with `false` and check that the pager's top margin equals only the tab layout height. It should do the same with `true` and check for the added global margin. It should also recreate the fragment and confirm that the flag survives.